The collision pass between boules and kug builds the arr and brr index lists while it is still nulling hits, then throws that work away and rebuilds both lists afterwards. The index lists should be built once, from the state left after collisions, so they are clear and consistent.

Right now the outer loop over boules writes each live jj into arr and bumps ii. For each boule it resets kk and writes live kug indices into brr until a hit ends the z loop. When a hit nulls kug[z], it backs kk off by one. The fading check sits inside the z loop, so a fading boule still lands in arr but adds nothing to brr. After the loop, ii and kk go back to zero and a second loop over 1000 slots refills arr and brr from whatever boules and kug are still non-null. So the in-loop bookkeeping is overwritten every frame. It is also fragile: kk restarts for every boule, and the kk decrement is only right because a hit ends the z loop.

I'll remove all arr, brr, ii and kk handling from the collision loop and rely on the rebuild. I also drop the reset of ii and kk that comes just before it. This only works if both counters are zero when the rebuild starts, so I still need to confirm they are set to zero before the collision loop and not touched in between. If they aren't, the rebuild would start at a stale offset. The collision logic stays as it is: nulling kug[z], marking the boule fading, and counting cits.

A test should check that after one pass, arr and brr list exactly the non-null boules and kug indices in order, and that cits goes up once per hit.